Registering Firebase Storage references with Glide is broken. FirebaseImageLoader and its Factory point at packages and types that do not match the Glide API: load.DataSource, model.CollectionUtils and a factory interface with an unclear name. The app's Glide module also calls an unclear registry method. The goal is for StorageReference models to register and load through Glide's real model-loader API, so images stored in Firebase display again.

Right now FirebaseImageLoader imports DataSource, Key and Options from a bare "load" package. Its Factory implements FirebaseLoginConfirmFragmentInjector<StorageReference, InputStream>, and its build method takes a CollectionUtils argument. Those names do not describe a Glide model-loader factory. Glide's Registry.append expects a ModelLoaderFactory, so the factory cannot fit the real API. I fix this by importing the com.bumptech.glide.load and com.bumptech.glide.load.model types. Factory then implements ModelLoaderFactory, build takes a MultiModelLoaderFactory, and I add the teardown method that the interface requires. Teardown does nothing, because this factory creates a new FirebaseImageLoader on every call and holds no resources.

In AppGlide, the unclear OooO00o call becomes registry.append. registerComponents takes a non-null Context and Glide to match the Kotlin signature of AppGlideModule. Other parts of this file still need a look: the LoadData construction, StorageKey and StreamFetcher probably also depend on the now-correct DataSource, Key and Options types. A test should build the Factory, confirm that build returns a FirebaseImageLoader, and check that Glide can resolve a StorageReference to an InputStream loader.